The decoy unit no longer builds against the reworked combat-unit base class and registries. Several members it relied on were renamed, and some state it used (its jitter values, targetability and draw layer) is no longer inherited. The decoy needs to compile and behave as before. That means it still registers with the sound registry and keeps its decoy sprite attached. The sprite must be rebuilt when the unit is re-initialised, and the decoy must still remove itself after the base despawn handling runs. Barrel and other units are being updated the same way.

Right now `DecoyEntity` registers itself through `soundRegistry.register`. It sets `radius` and `threat`, builds its sprite into `animatedItem`, overrides `resetVisual` to rebuild that sprite, and overrides `onDespawn` to call the base version and then `remove()`. It also assigns `jitter`, `initialJitter`, `currentJitter` and `layer` as if `CombatUnit` provided them. The base class and registries now use `addItem`, `damageThreshold`, `threatThreshold`, `primaryEffect`, `init` and `unregister2`, and they probably no longer carry the jitter, targetable and layer fields. So the decoy breaks on every one of those references.

The work is mostly a rename that follows the base API. I rename the calls and fields, and I rename the overrides so they still override something rather than silently becoming dead methods. For the state the base no longer provides, I declare private `jitter`, `initialJitter`, `currentJitter`, `targetable` and `layer` fields on the decoy itself, the same way `Barrel` does. I could push those back up into `CombatUnit`, but the base class was changed to drop them. Keeping them per subclass matches how the other units are being adapted.

The order inside the despawn override matters: the base `unregister2` runs first, then `remove()`, as the existing comment says. `init` should only rebuild `primaryEffect` with the "items"/"decoy" sprite, as the old visual reset did. I still need to check whether other code reads `targetable` or the layer through the base type, because those reads would now miss the subclass copies. A test should construct a decoy and check that it is added to the sound registry and has its effect attached. It should also check that `init` replaces the effect, and that `unregister2` both runs the base handling and leaves the decoy removed.